GameListRepository still calls the old request API, setRequestListener and postRequest, when it sends app-update requests and loads the game list. Other callers across the project are moving to the request base class's current callback-and-execute methods. This file should make the same move so that it keeps compiling and works the same way against that API.

GameListRepository builds two requests. One requests an app update and carries the package name, version name and version code. The other loads a game list page by keyword, page and context. Each one gets an anonymous RequestCallback through setRequestListener and is then sent with postRequest. The request layer now names these operations setCallback and execute. ClipboardChecker and ImageUploader are switching the same way, and ImageUploader also moves from setApi to setUrl. I want only the call sites renamed and nothing in behavior changed. A local adapter that wraps the old names would keep two vocabularies alive, so I'm not adding one.

The callback bodies stay as they are. The update request still shows the failure toast, and on success it still opens RequestAppUpdateSucFragment. The list request keeps its page == 1 branch on failure and still passes the result to the caller's onComplete. I should still check that execute goes out on the same thread and uses the same HTTP method that postRequest did. A test should confirm that both callback paths still fire for success and failure, and that list failures on the first page are handled the same as before.